Bookmarking a story from its viewer does not reliably show up on the live front. When a bookmark is added in the viewer and the user goes back, the front's card for that story should show as bookmarked. Removing one from the viewer should likewise clear it on the front. Both directions need to stay in sync, so the front never shows a stale bookmark state.

Today LiveScreenViewModel collects ActionEventBus events twice. One collector is BookmarkActionCollector. The second collector's body is empty, so any bookmark change made elsewhere, such as in the viewer, never reaches the cards held in the page cache. I'll hand that second collection a BookmarkUpdateCollector for the view model. That way changes go through the existing in-place card update, and a new page cache map is stored. Once that collector runs on every event, its force-unwrap of currentCache's entry for currentFeedGuid becomes a risk: when the current feed has no cached page, it would throw. I'll only set the entry when it exists, and still publish the copied map.

For tests, the existing removal test already drives the viewer: it shows the front, bookmarks n1 from the card, opens the viewer, and presses its top bar's last button. I'll pull that flow into a private helper. The helper takes the expected saved ids and an optional front-side setup step, so the removal case keeps its setup. A new test starts from nothing, bookmarks in the viewer, expects bookmarked() to be n1, and then checks that firstCard becomes bookmarked. Together the two tests pin both directions.